The notification DAO interface owns the name `NotificationDao`. Several coroutine handlers and a Java invoke function still cast to or store the concrete `NotificationDaoImpl`, and they call the check-group replace helper through the interface's `DefaultImpls` bridge. The name should go to the type those callers actually hold, so they no longer depend on the concrete implementation. The delete-then-insert replace helpers must keep working for check groups, invoices and ledgers.

Today `NotificationDao` is the Kotlin interface with the suspend queries, such as `getNotificationById` and `getNotificationsByCheckGroup`. `NotificationDaoDefaults` adds three extensions on it: `replaceNotificationForCheckGroup`, `replaceNotificationsForInvoice` and `replaceNotificationsForLedger`. Each one deletes by its key and then inserts one fresh row. `ShareInvoiceHandler`, `InvoicePreviewHandler` and `ProductInvokeFunction` cast to or store `NotificationDaoImpl`. The Java function then calls the static `NotificationDao.DefaultImpls.replaceNotificationForCheckGroup` with that impl. I want those callers typed against `NotificationDao`, not the concrete class, so the interface gives up that name. I'm renaming it to `NotificationDao2` and moving all three extension receivers with it. I'm not adding a type alias or a second overload set: two interfaces with the same name in one import scope would be ambiguous. The non-atomic delete-then-insert behaviour that the comments describe is left exactly as it is. This is a rename only.

Anything that calls the `DefaultImpls` bridge must now go through `NotificationDao2.DefaultImpls`, and `ProductInvokeFunction` needs that update. Passing a `NotificationDao` there only compiles if that type is a `NotificationDao2`. That relationship probably exists or is being set up, but I still need to check it. Other implementers and imports of the old interface name also still need a look. A test should run each replace helper through a `NotificationDao`-typed instance and pin that the old rows for the key are deleted before exactly one new row is inserted.